When the start-up runner waits for the app to settle, work that the app has scheduled for later on the main looper never runs. Delayed callbacks, and screens or activity starts that depend on them, never happen. Settling should let simulated time pass, and allow a little longer for network answers.

Right now `settle` loops for up to 4 s of wall time. On each pass it calls `idle()` on the main looper's shadow, then checks `getNextStartedActivity()`. `idle()` only runs tasks that are already due. It never moves the looper clock forward, so anything posted with a delay (for example a `postDelayed` on a `Handler`) stays queued however long we wait. The location code in the base activity now posts a timeout that way, and other delayed posts probably exist too. So the runner can stall on screens that would move on in a real app.

I will switch each pass to `idleFor(Duration.ofMillis(200))`, which advances the clock and runs whatever falls due. That means importing `java.time.Duration`. I will also raise the wall-time budget to 6 s so slower network replies still arrive. One thing to watch: because the clock advances 200 ms on every pass of a wall-clock loop, simulated time can run far past 6 s. Timeouts such as the location one may fire during a settle. That is acceptable for walking through screens, but a check here should confirm that a delayed activity start is picked up and returned.